The recommend-follow pager adapter gives the hosting screen no way to get at the fragment currently living at a given page. The screen needs to reach a live page, for example to refresh or query it, and must learn when that page does not exist.

RecommendFollowPagerAdapter extends FragmentStatePagerAdapter and builds pages only through getItem. FragmentStatePagerAdapter keeps its created fragments privately, and calling getItem again would build a fresh, detached fragment rather than the one on screen. So the host has no reliable handle on a live page. I could look fragments up by tag through the FragmentManager, but this adapter does not set predictable tags. The cleaner way is to track fragments myself as the framework creates and destroys them.

I will override instantiateItem to record super's result in a SparseArray keyed by position, and destroyItem to drop that entry before delegating. A getFragment(position) accessor returns the entry, or null when the page has not been created or has been destroyed. Callers must handle that null. After a configuration change, super.instantiateItem probably returns the restored fragment, so the map refills as pages are instantiated again. A test should check that getFragment returns the same instance the pager holds, and null after the page is destroyed.